Several query classes carry misspelled or misleading local names: "Serch" in the event delete, sector queries held in a variable named for events, an event update string named for sectors, "retrive", and an odd "tcki" prefix. Correct them so the names read as what they hold. Behaviour stays unchanged.

In deleteEvents the flag that records whether the event has sectors is called yesSerchSector. It becomes true when the sector lookup returns a row. When it is true, the method runs the DELETE on settore before it deletes the event. The misspelling is the only problem here. The logic is right, so I only fix the name at its declaration, its assignment and the if that reads it. This variable is local, so nothing outside the method depends on it.

The same cleanup should probably cover the sibling query classes. In the sector count and the sector delete, a variable named sqlEvent holds a sector query. The event update string is named sqlUpdateSector, and the comments that mention it need the new name too. QueryAddEventImpl has a private helper called retriveDate, along with its comment. The ticket-max check uses SumTckMax and tckiMaxEvent. No existing test should need to change. What a test should pin down is that deleting an event with sectors still removes the sectors first, and that deleting an event with no sectors still goes straight to the event.